On the digital scales shopping list orientation screen, if the batch or its order delivery can't be found when the screen loads, nothing happens: no result comes out and the loading indicator stays on forever. When a load fails outright, the error is logged, but the state also ignores that error, so loading is never cleared there either. A missing delivery or a failed load should end the loading state instead of leaving the user stuck on a spinner. It should also be logged as a failure so the cause can be traced.

Right now the ScreenLoad handler calls batchRepo.batchOnce, then uses flatMapMaybe to return Maybe.empty when the batch or the delivery for orderDeliveryId is null. Then flatMapObservable builds the rows and emits one ScreenLoad result. An empty Maybe makes flatMapObservable complete with nothing, so the stream ends silently. Separately, errorResult logs the throwable and wraps it in an Error result. But updateStateWithResult only acts on ScreenLoad and returns the same state for Error and EffectResult. Either way, showLoading never goes false after a failure.

I see two ways to fix the empty case. One is to throw from flatMapMaybe so the existing errorResult path takes over. The other is to keep the Maybe empty and add switchIfEmpty at the end of the observable chain, emitting an Error result that wraps an IllegalStateException naming both orderDeliveryId and batchId. I'm choosing switchIfEmpty. It states the "not found" case at the end of the observable chain, and it doesn't depend on how the base class turns throwables into results. For switchIfEmpty to accept an Error alongside ScreenLoad, flatMapObservable needs an explicit MviResult type. One cost: this path skips errorResult, so it probably isn't logged through TimberLogger. I should check whether the Error result gets logged somewhere downstream. If not, I'll log it where the exception is created, or route it through errorResult.

For the state, Error gets its own branch in updateStateWithResult that only clears the loading flag. It keeps the previous title, header image and rows, and EffectResult still returns the state unchanged. I need to confirm the field name, because the KDoc says showLoading but the copy in the ScreenLoad branch needs to match the actual property. I'll also update the KDoc on errorResult and updateStateWithResult, and the inline comments that say a missing delivery emits nothing, so they describe the new behaviour. The OnGotItPressed path stays as it is.

Tests should cover these cases. A batch with no matching delivery should produce a state with loading false and the rest unchanged. A null batch value should do the same. A thrown repository error should also clear loading through errorResult. A found delivery should still emit exactly one ScreenLoad, and switchIfEmpty must not add an Error after it. It's also worth checking that a second ScreenLoad event via switchMap can still recover after an Error.